The size-select test in ProductDetailJobsTest uses a cardigan with every size in stock. So it never checks that picking an available size still puts it in the bag when another size of the same product is sold out. That path is what shoppers often hit. The test should cover it.

Right now sizePickedOnTheSizeScreenIsAddedToTheBag opens aster-wren-girls-pink-knitted-cardigan-1002.html. It taps "Add to bag" with no size chosen, which brings up the size screen, and then taps "6Y". It then asserts that no SelectSizeFragment is left, that the bag shows "Girls Pink Knitted Cardigan", "6Y" and "Remove", and that cartQuantity is 1. The gap is in which product it uses. I want a product where one size is sold out, so the test shows that a sold-out entry on the size screen does not stop an available size from being picked and added. My plan is to point the test at northby-boys-navy-chino-shorts-1004.html, which probably has a sold-out size other than 6Y. I will check the fixture data for that before relying on it. The steps and assertions stay the same. Only the expected title becomes "Boys Navy Chino Shorts", and the comment now mentions the sold-out size.

I am swapping the fixture rather than adding a second test because the flow is the same, and a duplicate would only repeat the steps. One edge case matters. If 6Y itself is the sold-out size on the shorts, the tap must not add anything, and the test would fail for the wrong reason. So I need to confirm in the fixture that 6Y is available. I also need to check that the page and data for the shorts exist with that id. Tapping the sold-out size is a separate case that might deserve its own test.